The member-management dialogs and the approval/key-request callbacks in ActionCallback4 are out of step with the helpers they call. ActivityHolder now builds the org admin views itself, and its dialog-building methods have different names, so this callback no longer lines up with it. The candidate list in the member dialog also looks wrong: it seems to keep members who have a revokedAt value instead of those who don't. The callback should work against the current helpers again, and only members whose access has not been revoked should be offered as candidates. Everything else should behave as before.

ActionCallback4 is a switch over callback kinds. In this file I touch the age-approval branch, the moment key request branch, and two member dialogs in the ActivityHolder branch. The age branch strips the reason text before submitting "approve_request" and sends the age as a string. The key branch fails fast on a null context and then starts the key request through JsonUtils.requestMomentKey with a CallbackTask. The role dialog builds radio buttons with createRadioButton, two text fields with createEditText, and lays them out with ActivityHolder.createLayoutParams. The second dialog filters members into a candidate list and adds a fixed preselected option at radio index 0, built with StringUtils3.singletonList.

ActivityHolder is being rebuilt around the OrgActivity. It will hold the activity, the OrgApiClient, the content container and a ResponseCallback, and it will build its views in code. ScreenActionTask is already moving to createContainer, createInput and rowParams. This callback has to use the same vocabulary. The role dialog will call formatPair for each role option, createInput for the title and department fields, and rowParams for their layout. The arguments stay as they are: 80 and 1 for the fields, and the same string ids. The MemberInfo title and department are still prefilled, and an unknown role still falls back to index 0. Along the same lines, the reason trim moves to StringExt.trim, and the key request goes through MomentE2EE.projectAsync with the same context, JSON, index and CallbackTask. MomentE2EE is already referenced right there through its random field, so keeping the call in that class is the natural fit. I should check that projectAsync hands its reply to the CallbackTask the same way the old call did, because GameCardRenderer's timer logic relies on that reply coming back.

The real behavioural issue is the candidate filter. It keeps a member when the id differs, the role is not "guest", and StringsUtils.hasValue(revokedAt) is true. The comment above it describes excluding entries that fail hasValue. Read literally, that probably keeps exactly the members whose access was revoked and drops the active ones. The intent is the opposite: a revoked member should never appear as a candidate. I'll switch the check to StringUtils.isNullOrBlank(revokedAt) and rewrite the comment to say plainly that members with a non-blank revokedAt are excluded. I could have negated hasValue instead, but that would leave the meaning tied to a helper whose null and blank handling I would still have to verify. isNullOrBlank states the rule directly.

For the fixed first option, java.util.Collections.singletonList is the obvious choice. It is immutable, which is fine because the list is only read when it is combined with the member names. The preselection at index 0 and the member names starting at index 1 both stay the same.

Edge cases for the filter matter most. A null revokedAt, an empty string and a whitespace-only string should all count as not revoked. Any real timestamp should exclude the member. Owners are still filtered out afterwards when the radio labels are built. If every other member is a guest, revoked, or the owner, the dialog shows only the fixed option, and that should still work. In the approval branch, a reason with surrounding whitespace must still be sent trimmed, so StringExt.trim has to strip both ends just as strip did.

Tests should cover these points. Given members with revokedAt set to null, "", "  " and a timestamp, the candidate list should contain the first three and not the fourth, and it should never contain the edited member or a guest. The approve payload should carry verified_age as a string and a trimmed reason. The role dialog should preselect the member's current role, or index 0 when the role is unknown. The other callers of the old ActivityHolder names still need a sweep so that nothing else references them.